Four screens (qg0, x20, l3, y20) each hand ChannelScreens.startLoading a suspend action by writing out the same anonymous oa1 wrapper, with an unchecked cast and coroutine intrinsics. The code is noisy and easy to get subtly wrong. Each call site should shrink to passing its suspend block directly, with behaviour unchanged.

Today each caller builds an object implementing oa1. Its invoke(continuation) casts the argument to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn, either on a function reference such as ::create or ::send, or on a suspend lambda. The pattern is repeated in every screen, which also imports Continuation and startCoroutineUninterceptedOrReturn only for this. This file already has suspendCall, which does exactly that start-or-return step for a Continuation<Any?>. So I'll add a small adapter next to it that takes a suspend () -> Any? block and returns an oa1 whose invoke casts its argument and delegates to suspendCall.

Then the callers become compiledBlock { create() }, compiledBlock { send(emoji) }, compiledBlock { take(picked as Uri) } and compiledBlock { send() }, and their now-unused imports go away. The cast moves from Continuation<Unit> to Continuation<Any?>. That is harmless at runtime, but it is probably worth confirming that startLoading never passes anything other than a continuation. A test should check that a block which completes without suspending returns its value directly, and that a block which suspends returns the suspension marker and later resumes the given continuation.